PrintControllerResource and ObguiPrintResource find their own Class objects, and KeyEvent's, by looking up hard-coded string names at runtime. Each caches the result in a mutable static field, guarded by an unsynchronized null check, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the string names silently go stale if a class is renamed or moved. I want the same icons and key codes resolved through direct, compiler-checked class references, with no per-class caching state.

Right now PrintControllerResource keeps two static fields, keyEventClass and printControllerResourceClass. On first use it fills each through loadClass, which calls Class.forName on a literal name and rethrows ClassNotFoundException as NoClassDefFoundError. The key-code lookup then reflects a field on KeyEvent by name. The image lookup calls getResource on the resolved class with a path starting at "/images/". ObguiPrintResource follows the same pattern with resourceClass and classForName. Both lookups only ever resolve a compile-time-known class: KeyEvent or the enclosing class itself. A class literal gives that directly. It is checked at compile time, the JVM already caches it, and it has no racy lazy initialisation.

My plan is to use java.awt.event.KeyEvent.class and PrintControllerResource.class, or ObguiPrintResource.class, in place of the cached lookups. Then I drop the static fields and the loadClass and classForName helpers. Behaviour stays the same. Because the path starts with a slash, getResource resolves it from the classpath root whichever class it is called on. A missing image still yields a null URL that goes straight to ImageIcon, as before. Before deleting the helpers I should check whether anything else in the package calls them, since they are package-visible. A test should pin down two things: a known key name still maps to its KeyEvent constant, and an existing image still loads via getImage.